The dialog code, including the find-NPC, help, movie, item-use and shop dialogs, is hard to read. The frame-drawing helpers they call have names that suggest tiling, but each call passes one image and one position, so the names probably don't describe what the helpers really do. Key handling switches on bare numbers like -1, -2, -5 and -7, so a reader needs a comment to know which key is which. I'd like the helper names to describe what they draw and the key cases to say which key they mean. Behaviour and rendering must stay exactly the same.

In FindNpcDialog, the code that builds the frame images draws each image once with drawImage. It then calls drawTiledHorizontal, drawTiledGrid and drawTiledVertical on the same kind of image. Each call passes a single image and a single x, y pair. Nothing at the call sites looks like repeating an image across an area. The images are end caps and a tick image placed at the edges of the frame, so these calls most likely draw a mirrored copy: flipped left-right, top-bottom, or both. I still need to check the helper bodies to confirm that. If they do mirror, "Tiled" sends a reader the wrong way every time they try to follow the border drawing. I'll rename the three helpers to say which way they flip: horizontal, vertical, and both for the one now called Grid.

The helpers are shared. The same calls appear in HelpDialog, MovieDialog, ItemUseDialog and ShopDialog, and probably in other dialogs too. The rename therefore goes on the shared base and every caller changes with it. I'll search for each old name across the project so no call is left that no longer compiles. It is a pure rename, so arguments, positions and call order stay as they are. Each old helper maps to exactly one new one, so the drawn frames should come out pixel for pixel the same.

The second problem is in onKey. FindNpcDialog switches on -1 and KEY_NUM2 for up, -2 and KEY_NUM8 for down, -5 and KEY_NUM5 for select, and -7 to close. Only a Javadoc comment explains those numbers. HelpDialog uses -7, -2 and -1 with no such comment, and MovieDialog compares against -7 with a comment that names only the number. I'll replace the numbers with named constants for up, down, fire and the right soft key, and put them in one place on the game canvas class so every dialog refers to the same names. I could add per-dialog constants, but then the same device codes would be defined in several places. The comments on onKey in FindNpcDialog and MovieDialog should then talk about keys rather than raw numbers.

The one real risk is the value of each constant. They must equal -1, -2, -5 and -7 exactly. If one is off, a switch keeps compiling but quietly stops reacting to that key. Two constants with the same value would instead show up as a duplicate-case error. The number-key cases from Canvas stay where they are, so 2, 8 and 5 keep working. The scroll rules stay the same as well. Up at the top row decrements scrollOffset but never below 0. Down scrolls only while items remain below. In HelpDialog, scrollTop still moves only within its existing bounds.

While I'm in FindNpcDialog I'll drop the cast to Object on row.elementAt(i). elementAt already returns Object, so the cast adds nothing. In ItemUseDialog the Layer import looks unused and can go too, but I'll confirm nothing there references Layer first.

A test for this should check that each dialog's onKey reacts to raw codes -1, -2, -5 and -7 exactly as before. Up and down should move the cursor or scroll offset at the edges, fire should select, the right soft key should close, and the number-key aliases should still match. For the drawing side, comparing the built frame images before and after the rename would show that nothing moved or lost its flip.